The update download in DownloadService leaks resources. The connection, the input stream and the output file are never released. If a read or a write fails partway, they stay open, and even a successful download does not close them. On devices that retry updates, the leaked handles and sockets pile up. A half-written APK file may also stay locked. The notification progress updates can also race with the builder setup, because both touch the same shared builder. I want every download attempt to release what it opened, whether it succeeds or fails, and I want notification updates to stay consistent.

Right now downloadApk declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Only IOException is caught, and it only prints the stack trace. Nothing ever closes the streams or disconnects the connection. Any exception thrown during the read/write loop therefore skips cleanup entirely. After the try/catch the method calls updateProgress(100) unconditionally, which is what clears the notification, so that part already behaves and should stay as is.

The fix is to move the three declarations above the try and initialise them to null, then release them in a finally block. I close fos first, before the network side goes away. Then I close inputStream, and I disconnect the connection only if it was opened. I use the project's IoUtils.closeQuietly helper instead of nested try/catch blocks around each close. It is probably null-tolerant, which matters because a failure in openConnection or getInputStream leaves the later references null, but I should confirm that it accepts null and swallows IOException. Try-with-resources would also work if the minSdk allows it. The explicit finally with the existing helper keeps the connection handling, which is not Closeable, in one place, and it matches the utility the codebase already has.

For the notification, showProgressNotification builds notificationBuilder, and updateProgress mutates that builder and posts it. If they can run on different threads, updateProgress could see a partially set up builder or interleave setProgress calls. Marking both methods synchronized serialises access on the service instance. A test should check three things: the file stream and input stream are closed and disconnect is called both on success and when a read throws mid-loop; no exception is thrown when the connection fails before any stream opens; and updateProgress(100) still runs in both paths.